The click listener for saved-card list items carries comments that talk about how the class came to exist instead of what it does, plus an inline note that only restates the code. They are noise for readers and should go, leaving the listener's behaviour exactly as it is.

ItemClickListener holds references to the SavedCardsAdapter and a CustomerCard, and its onClick switches on caseId. In case 0 it sets adapter.selectedCardId to card.id, calls notifyDataSetChanged, and casts adapter.listener to SavedCardsDialogFragment. The class doc comment explains the class through build-process detail, which says nothing useful about the class's role to someone maintaining the saved-cards screen. The comment above case 0 just says what the next three statements already make plain.

I am dropping both comments rather than rewriting them. The field names and the dialog cast carry the meaning, and a reworded header would still describe the caseId dispatch, which I may restructure later. This is documentation cleanup only. No statement, field or branch changes, so the only check is that the file still compiles. Related cleanup elsewhere probably needs the same treatment, but it does not touch this listener's logic. Existing behaviour stays the same: choosing a card updates the selected id and refreshes the list.